The recycler adapters disagree on what the per-row holder type is called and what the bind hook is called. Some adapters still bind through `convert` with a holder typed as `AnimatorEndListener`, a name that says nothing about its job. Others use different holder names. `EventParamsBuilder` is also imported from a package where it no longer lives. The detail user list adapter should follow the shared adapter base's current naming so that it compiles and reads like its sibling adapters.

Right now `DetailUserAdapter` extends `BaseRecyclerAdapter<PgcUser>`. It overrides `convert(AnimatorEndListener helper, PgcUser user)`, and its private `bindCommonViews` takes the same holder type. Sibling adapters such as `PgcUserAdapter`, the plugin list adapter and the danmaku adapter are moving to a single convention: `bindItem(RecyclerViewHolder, T)`. If this adapter keeps `convert`, its `@Override` no longer matches anything in the base class. Because the method carries `@Override`, it then fails to compile. The cause is a rename, not a change in behaviour. I'll rename the override to `bindItem`, switch the holder type to `RecyclerViewHolder`, and point the `EventParamsBuilder` import at `com.ss.android.common.util.json`. The logic inside stays as it is, including the comment saying styling runs before the null check.

I won't add a shim or keep `convert` as a deprecated alias. One name across every adapter is the whole point here. `DetailFollowClickListener` stores and receives the holder, so its field and constructor need the same type change, or construction from `bindItem` breaks. Any other callers that pass this holder probably need a look too. A test should confirm that binding a row still applies the sizes and colours from `bindCommonViews` even when the user is null. It should also confirm that the follow click listener gets the row's holder.